The remove-ads dialog offers some days without ads in return for sharing the app on Facebook, and its share button already opens Facebook. But when the user comes back from a successful share, nothing happens: they stay on ads and the offer is never honoured. A share that comes back OK should turn premium on and record when it started and for how many days, using the remotely configured number of days. A cancelled share should grant nothing. Once the offered days have passed, the next app start should turn premium off again.

Today the share button in RemoveAdsDialog starts the Facebook activity for a result, and an existing test confirms the Facebook component is launched and the dialog closes. MainActivity, which hosts the dialog, does not handle that result, so the outcome of the share is dropped. The fix belongs in MainActivity's onActivityResult: for request code 4350 with RESULT_OK, write is_premium as true, the current time under "ads_free_purchase_time_key", and the day count under "ads_free_days_key" into the default shared preferences. Those are probably the same keys that a paid ad-free period already uses, so the expiry logic elsewhere can treat this grant the same way instead of needing its own path. I still need to check that the splash screen reads those keys.

The day count comes from StatusUtils.getIntRemotely("wa_ss_remove_ads_fb_days"), falling back to 1 when the remote value is missing, so the offer can be tuned without a release. Any other result code, including RESULT_CANCELED, must leave the preferences untouched. I call super first so other result handling still runs, and I use apply since nothing waits on the write.

The test in DialogsTest should open MainActivity, tap btn_share_fb, and take the started intent. First it feeds back RESULT_CANCELED and checks that premium is still off and no purchase time is stored. Then it feeds back RESULT_OK and checks that premium is on, the days equal 2 (probably the remote value in the test setup), and the stored time is within a minute of now. Last, it moves the purchase time back two full days, starts SplashActivity, and checks that premium is off again, so the grant really runs out.